LoadingActivity spells out the Shimmer class by its full package name in both the field declaration and the constructor call, while ShimmerTextView from the same package is imported normally. That inconsistency makes the code noisier to read. Shimmer should be referenced by its simple name, matching the other classes, with no change in behaviour.

LoadingActivity already imports ShimmerTextView from com.romainpiel.shimmer. It still writes the fully qualified com.romainpiel.shimmer.Shimmer in two places: the public shimmerAnimator field and the place in onCreate where it is constructed and started on appTitle. Nothing visible requires this. I don't expect a naming clash, because no other Shimmer type is imported in the lines I'm working with. Still, I'll compile afterwards to confirm that the simple name resolves to the same class. HomeActivity2 has the identical pattern for its clickHereTextView shimmer, so I'll tidy both files the same way.

The fix is an import of com.romainpiel.shimmer.Shimmer next to the ShimmerTextView import, with the simple name in the declaration and the constructor. I'm keeping the field public and leaving the start call as it is. This is purely a source-level cleanup: the type is unchanged and so is the runtime behaviour. No new test is needed beyond a successful build and the loading screen still shimmering.